When the announcements request fails on the server side, nothing checks that the announcements screen recovers properly. The progress dialog should close and the user should see the "something went wrong" toast instead of a spinner that never ends. This behaviour needs a regression test so that later changes to the screen cannot break it without anyone noticing.

The existing tests in AnnouncementsTest cover the happy paths, such as the admin seeing four rows and the floating action button. None of them covers a failed request. The test server lets me swap a route handler with server.route, which returns the previous handler. So I can make "/gw/mob/stuAnnouncements" throw an IllegalStateException, which probably makes the server answer with an HTTP error. I then open the screen as the student through the dashboard, the same way the other tests do. I restore the old handler in a finally block so the broken route cannot leak into other tests that share the server.

The check has to wait, because the request is asynchronous. So I use waitFor with a condition that needs both things at once: the latest toast text equals getString(R.string.somethingwentwrong), and ShadowDialog.getLatestDialog() is no longer showing. I use the string resource rather than literal text so the test holds up if the wording or locale changes. If the activity shows no dialog at all, getLatestDialog could be null, so this test also assumes a progress dialog is shown first. That fits the intent of the test.